A repeating task keeps running after its tag is cancelled, if the cancel happens from inside the task itself. A polling job should be able to stop itself, for example once a query has its answer, and not keep firing every interval.

The scheduler (`TaskScheduler`) takes a tag, a body and an interval, and `cancel(tag)` should stop that tag's repeats. The likely cause is the order of work in the repeating wrapper. It runs the body first, then posts itself again on the handler. When the body calls `cancel("query_key")`, the pending callbacks are removed. Then the wrapper posts the next run anyway, so the task comes back to life.

I want the wrapper to check, after the body returns, whether its tag is still live before it posts again. One option is to post the next run before running the body, so the cancel can remove it. I prefer the check, because it holds no matter where in the body the cancel happens. There is an edge case: the body might cancel the tag and then schedule it again with a new body. The old wrapper must not re-post in that case, so the check should probably compare against the exact wrapper stored for the tag, not only test that the tag exists.

The test uses the main looper and a 1000 interval. It cancels on the second run, idles for ten seconds and asserts exactly 2 runs. That proves no third run happens.